The node list's paging setting (by type or by group) is saved in two places: the settings screen and the grouping screen. Each has its own copy of the logic that stores the value, checks whether it changed, and reopens the main screen so the list picks up the new paging. In the same way, several classes repeat the same version check when they register receivers for the program's own broadcasts. These copies can drift apart. The wanted outcome is one shared behaviour for each, so that both screens and all receivers act the same way and stay in step.

Today onPreferenceChange in this activity handles "config_table_by" inline. It parses the new value and compares it with the stored int, defaulting to 0. It then commits the new value through an editor that the method creates at the top, updates the list index, and, only if the value changed, starts NwkBaseStationActivity with FLAG_ACTIVITY_CLEAR_TOP. The grouping screen does the same thing on its own, comparing against the value it read when the screen opened. The receiver registration in this file also holds its own SDK_INT >= 33 branch, which picks RECEIVER_NOT_EXPORTED or the plain call. That branch appears again in the sync receiver, the row flagger and the database syncer.

I'll pull the paging logic into a static setTableBy(Context, int) here, since this activity already owns the preference. The helper checks the stored value before it writes, so the "did it change" test no longer depends on a value the caller read earlier. For the grouping screen this is a small difference: if the pref changed elsewhere while that screen was open, the comparison now runs against the current stored value. That seems more correct. It also lets the grouping screen drop its Intent import and its local tableBy. I considered reusing the editor created at the top of onPreferenceChange, but that editor is then only used for the checkbox branch. So I'll drop it and make the edit inline there as well.

For registration, a NwkMisc.registerReceiver helper makes sense because every caller wants the same thing: a receiver for the app's own broadcasts, not exported from API 33 on. Moving it there lets this file drop its Build import. The other callers change in the same way. OnlineSharedFolderDBRC's Build import still needs a look in case something else there uses it.

The helper calls ctx.startActivity with whatever context it gets. Both callers pass an Activity, so no NEW_TASK flag is needed. A caller with a non-activity context would need one. A test should pin down that saving the same paging value does not reopen the main screen, and that changing it stores the int and reopens it, from both screens. A second test should check that setListIndex still runs and that the method returns false, so the ListPreference does not persist a string over the int.